When the text viewer is built to produce only a first-page preview, the preview page comes out empty. A drawing tool is set up for that mode, but the file's text is never laid out or drawn onto it. The preview should show the opening lines of the text file, wrapped to the bitmap width, with line breaks kept, until the page is full or the text runs out. Charset detection in this class should also use the same ICU detector that the text editor activity already uses.

Today, when m_bOnlyFirstPage is set, the constructor creates m_drawingTool and stops. Nothing passes text to it, so the preview stays blank. The text is available block by block through m_BufferManager, and DrawingTool consumes one line at a time from m_lineString. What is missing is the loop that reads the blocks, wraps them into lines, and hands each line over. I run that loop right after the tool is created, but only when m_strFilePath is non-null. I still need to confirm that m_BufferManager is filled by that point in the constructor, and that getBlockCount and getBlockTextFromFile behave as I expect.

For wrapping, I measure one character at a time with the tool's textpaint and build the line in m_blockText. A line is emitted when the next character would push m_oneLineWidth past m_bitmapWidth, or when a '\n' arrives. '\r' is skipped so CRLF files don't produce stray glyphs. The line buffer is not cleared between blocks, so a line that crosses a block boundary stays whole. draw() returning true means the page is full, and I stop there instead of reading the rest of the file. Any text left over after the last block is flushed as a final line. Measuring each character is slower than breakText or StaticLayout, but it only runs until a single page fills, and it keeps the existing line-at-a-time contract with DrawingTool.

I am switching the CharsetDetector import to com.ibm.icu.text to match the activity. The call sites in this class still need a check against the ICU API. Tests should cover these cases: CRLF input, a blank line, a line wider than the bitmap, text crossing a block boundary, a last line with no trailing newline, and early exit once the page is full.